The CSV coin import and the coin quick-action menu still use the old field names on the coin entity. The entity's fields now follow one shared naming scheme, and the bookmark save, the internet download and the coin copy code are moving to it as well. Until the import catches up, it probably does not build, or it fills fields the rest of the app no longer reads. Each imported column should land in the field that now holds that meaning. Warnings and defaults should stay as they are. The graphic-notes menu entry should key off the right id.

The import loop builds a `DefaultPage` for each row and walks the columns with `index++` inside try/catch blocks. A missing or unparsable value therefore still advances the column and falls back to a default. Value, km and year add a warning to the `warnings` string, and the rest default silently. Every one of those assignments targets an old field name: `dateAdded`, `description`, `distance`, `year`, `copies`, `edition`, `proof`, `catalogId`, `condition` and `extra`. The quick-action builder tests `graphicNotesId` before it adds item 12. The related code I am touching in other places now uses names such as `label`, `description`, `descriptionId`, `extraInfo`, `mintage`, `chapterNumber` and `gradeCode`. So this file is probably the one still tied to the old layout.

The fix is a mapping from each column's meaning to the new field. The value column goes to `label` and km goes to `description`. That matches the coin-copy code, which treats `label`, `code`, `description` and `descriptionId` as value, currency, km and period. Year becomes `chapterNumber`, the next two integer columns become `yearFrom` and `yearTo`, and proof becomes `anomala`. The catalog id becomes `mintage`, which matches what the internet adapter now does with its numeric column. The condition column becomes `descriptionId`, the extra text becomes `extraInfo`, and the added date goes into `location`. In the quick action, `parentId` replaces `graphicNotesId`. I keep the null check ahead of the `> 0` comparison so the boxed value is never unboxed when it is null. Some of these pairings are unclear from the names alone, such as condition to `descriptionId` and copies to `yearFrom`. I still need to check them against the entity, and against how the export writes the same columns, before I trust them.

I keep the parsing logic exactly as it is rather than reworking the loop into a column map. The column order, the `AppState.initialized` gates on the km and edition columns, the `"1".equals` test for the boolean, and the `Integer.parseInt` and `Long.parseLong` calls without trimming all stay. Changing any of these would shift columns for existing files. The warning strings keep their resource keys (`R.string.value`, `R.string.km`, `R.string.year`), so what the user sees does not change.

On edge cases, a year with a leading space still fails to parse and becomes 0 with a warning. A short row still defaults its trailing fields. When `AppState.initialized` is false, the km and edition columns are skipped and the indexes stay aligned. Elsewhere, the export path and any reader of these entity fields probably need the same renaming. The comments that still name quantity, edition and catalogId describe columns, not fields, so they can stay.

A test should import a row with known values in every column and check that each lands in its new field. It should also cover a short row and a row with bad numbers, checking the zero and empty defaults and the warning text. Running it with `AppState.initialized` both ways confirms the column alignment. A last check is that item 12 appears only when `parentId` is non-null and positive.